The application-start test class also checks the language-lookup rule, that a known language such as "en" is taken and an unknown one such as "fr" falls back to "zh". That goes beyond the application start. The class should cover only job 16, the application start.

Today the class says it covers job 16 and checkLanguageIsExit's rule. Besides the start tests, it has a test that starts the content server and syncs. It then asserts that CoffeeApplacition.checkLanguageIsExit("en") returns true and leaves language "en" with id 2. It also asserts that "fr" returns false and falls back to "zh" with id 1. That ties the start suite to the menu titles in the served data. The same trimming is happening in the other suites: the new-version reload test, the menu-entries-by-language test and the grid-zoom half of the single-origin detail test are going too.

I will delete the language test outright and narrow the class comment to "the application start", not move the test elsewhere. The remaining tests, such as the one asserting CoffeeApplacition.typeface is set, stay as they are. Afterwards I need to check whether assertTrue, assertFalse, StartTest.sync and the assertLanguage helper are still used in this class. Any imports or helpers left unused should go, so the class stays clean and compiles without warnings.